The anonymous OnResultListener callbacks for sendTcpMessage name their onSuccess parameters differently from screen to screen. In this activity they are msgBean and method. Other activities use streamFrame and ip, or Message, surverFrame and type. None of these say what the values are, and "ip" or "method" for the third argument actively mislead. I want every callback to use one consistent, descriptive set of names for the reply frame and the byte string. That way readers can follow the msgId checks and payload parsing without guessing, and behaviour stays the same.

In this activity, two callbacks receive the device reply. One reads the reboot time and one sets it. In both, the HeatingFrame parameter is called msgBean and the trailing String is called method. The read callback compares frame.getMsgId() against the reply's msgId. It treats a one-byte -1 payload as an error and otherwise decodes hour and minute as shorts from getRealMsg(). The set callback accepts only a one-byte payload equal to 1. The names carry no meaning. "method" in particular suggests something the string is probably not. Other screens invent their own names for the same interface, so the inconsistency is the real problem, not any logic fault.

I'm renaming the parameters to match one convention across all callers: response for the HeatingFrame and byteString for the String. The first byte[] parameter keeps the name it already has in each file: receiveBytes here, bytes in EditBranchActivity. DebugActivity is the exception, where the capitalised Message becomes frameBytes. I'm probably going to check the interface declaration in AppApplication so the names there agree too. Parameter names in an anonymous override don't have to match the interface, so renaming only at call sites compiles fine, but leaving the declaration different would defeat the purpose. I'm not touching the method signature's types or order, because that would ripple into every caller for no gain.

Every use of the old name inside each body has to be updated: getMsgId, getMsg and getRealMsg calls. A missed one would fail to compile rather than misbehave silently. The existing quirks stay exactly as they are, including the four-byte payload assumption in the hour/minute decode. No behavioural test is needed beyond confirming the build succeeds and that the read and set flows still send the same handler messages as before.